The countdown runnables find each text view with an unchecked cast (`findViewById(...) as MyTextView`) and then hold it in a throwaway local before setting its text. This is verbose and out of step with the typed `findViewById<T>` style. The view updates should read as single typed calls, with no change in behaviour.

Right now `SysActivityCountDownLockTaskRunnable` works out hour, minute and second from the remaining time. For each value it calls `task.activity.findViewById(R.id.tv_lock_*)`, casts the result to `MyTextView` with `as`, stores it in a local such as `tvHour`, and sets `text` to the number's string. Each local is used only once, so it adds nothing. The generic `findViewById<MyTextView>` expresses the same lookup without the explicit cast. Each update then becomes one expression, and the arithmetic and the order of the three updates stay as they are.

I'll make the same change in `SysActivityCountDownTaskRunnable` for `tv_day`, `tv_hour`, `tv_minute` and `tv_second` with `TextView`. In `SysActivity.countDown`, the finished branch sets the labels to "0" and the timeout text to "活动结束：", and its locals get the same treatment. I'm deliberately not caching the views, so each tick still looks them up. A missing view still fails at runtime, because the non-null `.text` access would still throw. A test only needs to check that each field shows the computed number.